Screens that use the loan details binding refer to the document-status row, the remaining-documents title and subtitle, the watermark and the toolbar by names the binding does not have, so they fail to compile. The binding should expose these views under the names callers use.

Today LoanDetailsV2Binding keeps fields such as snWatermark and viewAllLettersActionable. Its private constructor already receives docStatusActionable, requestedDocTitle, requestedDocSubtitle and loanDetailsV2Toolbar, but it does not expose them under the names callers use. The callers want docStatusActionable, remainingDocTitle, remainingDocSubtitle, loanDetailsSnWatermark and toolbar. The mismatch is only in naming. The "remaining documents" row the callers mean is the requested-documents row the layout defines.

I could rename every call site or rename the existing fields. Either choice risks breaking other users of the current names. Instead I'll add final public fields that alias the same constructor arguments, the same approach the splash, toolbar and badge bindings are taking. The toolbar field is typed AppToolbarBinding, which is now being moved onto ViewBinding. The aliases share one short comment explaining the naming so nobody later "fixes" remaining versus requested. A test should bind a real layout and check that each alias is the same instance as its source, for example loanDetailsSnWatermark against snWatermark.